The business report screen calls the toolbar and the logout dialog builder through single-letter methods (a, b) whose meaning is unclear and which probably do not match the public support-library API. The toolbar menu setup and the logout confirmation should read as ordinary, documented calls, so the screen is maintainable and builds cleanly, with the same behaviour as today.

Right now setupToolbar calls toolbar.a(R.menu.campaign_menu) before setting the menu click listener. showLogoutDialog chains .b(message), .a(yes, listener), .b(no, listener) and then .b().show() on an AlertDialog.Builder. The same name b stands for three different things: the message, the negative button and building the dialog. That is unreadable and fragile. These are probably not real members of the support Toolbar or AlertDialog.Builder. I'm mapping each call to its public counterpart: inflateMenu, setMessage, setPositiveButton, setNegativeButton and create. I'm not changing the button listeners. Yes still subscribes the saved cvid and finishes the activity, and no still dismisses.

Other classes use the same single-letter style for dialogs, Glide, Gson, RecyclerView and bottom sheets. They need the same readable renaming, with their imports fixed as well. A test should check that the toolbar shows the campaign menu items and routes clicks to menuItemClickListener. It should also check that the logout dialog shows the confirm message with a yes and a no button, that yes ends the activity, and that no only closes the dialog.